Filter-settings keys for the warehouse document screens are built from bare integers. The issue list uses 1, the production-order filter uses 3, container exchange uses 5, and requisition/return uses 2 or 13. These numbers are repeated across many fragments. Only comments explain which document type each one means, and every screen that shares a key has to agree on it by hand. A typo silently sends a screen to another document type's saved filter and entry settings. Each source should be referred to by a readable name, with the stored keys left exactly as they are today.

In the issue list fragment, the menu handlers for entry settings and filter settings pass `String.valueOf(1)` as "filterIZVOR", with or without the ".entry" suffix. The filter dialog setup does the same. `PripremaIzradeNoveIzdatnice` builds its parameter key from the same literal. The detail fragment carries a comment saying "1.entry" must stay identical in several places, which shows how fragile this is: nothing but discipline ties those values together. Container exchange uses 5, requisition/return uses `jePovratnica ? 13 : 2`, and the production-order filter uses 3, all in the same loose way.

I'll replace each literal with a named constant from `FilterAnotation` in the filters package: IZDATNICA for the issue document, plus PRONALOG, ZAMJSPREMNIKA, ZAHTJEVNICA and POVRATNICA for the others. Each use site will still wrap the constant in `String.valueOf` and append ".entry" where it did before. That way I don't have to rework FilterSettingsActivity, FilterDialogFragment, FilterAkcije or ParameterUtils, which all take the key as a string. An enum or a string-keyed helper would read more cleanly. But it would touch every consumer and risk changing the key format that users' saved preferences already depend on.

The critical edge case is value equality. IZDATNICA must still produce "1", and likewise 3, 5, 2 and 13 for the others. Otherwise existing saved filters and defaults such as "filter_default_poduzece" under "1.entry" would no longer be found. A simple test should check that each constant formats to its old string, with and without ".entry". The stale comments that mention "1.entry" and source "5" probably deserve a later look so they name the constant instead.